The dialog code reaches AndroidX through a bundled, repackaged copy under com.hihonor.gamecenter.gcjointsdk.androidx instead of the standard androidx packages. We want these views and helpers to use the real androidx.core and androidx.recyclerview classes, so they interoperate with the host app's AndroidX and the duplicate copy can go.

This Kotlin file imports AccessibilityDelegateCompat, ViewCompat and RecyclerView from the gcjointsdk.androidx prefix. It also uses VisibleItemFinder and CenterSnapHelper, which extend or take the same repackaged RecyclerView types. If I move only this file to androidx.recyclerview.widget.RecyclerView, it will fail to type-check against those helpers. So the switch has to happen across the dialog code together: CouponDialog, SafeLinearLayoutManager, VisibleItemFinder and CenterSnapHelper all move to the plain androidx imports. Other classes that still reference the repackaged prefix probably need a look too.

While touching those Java helpers, I'm replacing the short Intrinsics.b and Intrinsics.a calls with checkNotNullParameter and checkNotNullExpressionValue, the names the standard Kotlin stdlib provides. CouponDialog now calls TabletUtils.instance.isTablet, so TabletUtils probably changes shape as well. One open point is VisibleItemFinder, which still calls staggeredGridLayoutManager.a and .b. Those names are unclear and likely don't exist on the stock StaggeredGridLayoutManager, so they need checking. A build check should confirm that nothing imports the gcjointsdk.androidx prefix anymore, and the snapping and visible-item behavior in the dialogs should be verified as unchanged.